The membership rights screen is out of step with the rest of the membership screens. It builds its layout manager without a context, and it asks for the rights list through presenter and service names the project no longer uses. It should build and load the membership rights list the same way the sibling screens do.

Right now init in MemberRightsActivity constructs LinearLayoutManager with only an orientation and a reverse flag. The standard RecyclerView LinearLayoutManager takes a Context first, so this call needs the activity passed as well. The request is also wired as presenter.applySchedulers(getService().getRightsList()). The presenter and service now name these calls schedule and getMembershipRights. The log, buy-order, fee and wait-pay activities are moving to the same names: schedule plus getMembershipLog, getBuyOrders, getMembershipFee and so on. So this screen should follow them and not keep old aliases alive.

The fix is small. I pass this into the layout manager. I switch to schedule and getMembershipRights, and keep the MemberRightsObserver and callback wiring as it is. The request still fires only once, from init. I should confirm that getMembershipRights returns the same type the observer expects. A check should load the screen and see the rights list fill the RecyclerView vertically.